Folder creation and the workgroup and server listings over Samba call methods on SmbFile with unclear names, V1() and g1(). Their intent is hard to read, and they probably don't match the jcifs API the project builds against. Creating a missing folder should create the directory, and the debug logs should show the names of the entries found.

In createFolder, when the target SmbFile does not exist, the code calls targetDirectory.V1() and then returns true. In listWorkGroupPath and listServerPath, it logs Arrays.toString(smbFile.g1()) next to the listFiles() result. The names V1 and g1 carry no meaning. From context, the first has to create the directory and the second has to return the entry names, so they map to SmbFile.mkdir() and SmbFile.list(). I'll use those standard jcifs calls rather than wrapping the unclear ones in helpers, because the real API names say what happens. Other files touched by the same cleanup probably carry the same kind of unclear calls and still need a look.

The behaviour otherwise stays the same. createFolder still returns false when the directory already exists. The listing methods still return null when listFiles() gives null or an empty array. list() can also return null, but Arrays.toString handles that, so a null from list() can't make the log line throw. A test should check that createFolder on a missing path leaves a directory that exists, returns true, and returns false on a second call.